When an IM service is added to the home tab, or one is removed, its row in the services list doesn't get laid out properly. A newly registered service can show up with no height. Rows added or removed on the home tab should lay out right away and be visible and usable.

In HomeScreen's result handler, event 1 adds a SignInProgressScreen row to servicesList. Event 2 removes a service and then toggles the placeholder through setServicesVisible. Both paths finish by calling relayout() on servicesList. I suspect relayout asks the parent to lay things out again. That does nothing useful when the list's own size stays the same, so its children never get bounds. The same issue appears in GroupsListScreen, where the list keeps its size and only its own layout pass gives a newly added label a size. There, calling updateLayout on the list itself is the fix, so I'll use the same call here in both places.

Event 3 clears the list and shows the placeholder. I'll leave it as it is, but that path probably deserves a look later. A test should register a service through the add-service flow. It should then check that the new home row shows the right label and has a height greater than zero. Removing a service should still leave the list consistent.